The watchlist item view model reads a CoreModel's images through an extension property. The domain model now exposes images through a function instead. The view model has to follow so the module compiles and still shows each item's 2:3 poster, or an empty string when none matches.

ManageWatchlistItemViewModel builds its image from item.images, imported from com.quadafen.playplex.domain.model. It then calls findClosestMatchTo("2:3") and takes the url, falling back to "" when nothing matches. The domain model now offers getImages() in that package and no longer the images property. So the import and the call site must change together, or the file stops compiling. I switch both to getImages() and leave the ratio, the null-safe url access and the empty-string fallback as they are, because the documented behaviour must not change.

I could add a local images property that wraps the function. That would only hide the move and add one more thing to maintain. Other users of the old property probably need the same update and still need a look. The watchlist screen test exercises items through the real UI, not their images. A unit test should check that an item with no 2:3 image still yields "".